The user consent nav graph entry no longer builds against the consent screen it hosts. The screen and its account sharing subscreen now take differently named parameters (viewState, onNextClicked, onCancelClicked and so on), and the route helpers are called differently. The composable still passes the old argument names and the old route-building form. Please bring the consent composable in line with the current APIs so the module compiles again. Every behaviour must stay as it is: each step, the response screen, each error screen, KYC refresh and dashboard navigation, with the same route parameters and the same consent events.

Right now `userConsentComposable` collects `viewState` with lifecycle awareness and hands it to `UserConsentScreen` as `screenUiState`. It also passes a set of callbacks by name: `onNavigateToStep`, `onCancel`, `onConsented`, `onNavigateToResponse`, `onNavigateToGenericConsentError`, `onNavigateToIneligibilityError`, `onNavigateToDashboard`, `navigateToDashboard`, `onNavigateToKycError` and `onNavigateToKycRefresh`. Each navigating callback builds its path by calling a free `withParams` function. The first argument is the route object, followed by `contextRoute` and key/value pairs such as `step_no`, `total_steps`, `reasonCode`, `resumeUrl` and `merchantName`. The result goes to `navController.navigate`.

The problem is a mismatch at the call site. `UserConsentScreen` now reads `viewState` and forwards `onNextClicked`, `onCancelClicked` and `onAuthenticateClicked` down to `UserConsentAccountSharingScreen`. So the named arguments here point at parameters that no longer exist, and the call fails to compile. The same kind of rename has happened one level down. The sharing screen now uses `onClickNext`, `onClickCancel` and `onClickAuthenticateNext`, and the `AlertDialog`, `Header`, `SectionHeader` and `GenericErrorPage` calls inside those screens are moving to their own current parameter names. This file only has to match `UserConsentScreen`.

My fix is to rename the arguments and leave the lambda bodies alone. `screenUiState` becomes `viewState`, and `onNavigateToStep` becomes `onNextClicked`. `onCancel` and `onConsented` become `onCancelClicked` and `onAuthenticateClicked`, which still send `Consent(false)` and `Consent(true)`. The response and error callbacks become `onConsentResponseScreenForWebToApp`, `onGenericConsentErrorScreen`, `onIneligibilityErrorScreen`, `onKycErrorScreen` and `onKycRefreshScreen`. `onNavigateToDashboard` becomes `checkNavigateToDashboard` and still sends `CheckNavigateToDashboard`. `navigateToDashboard` keeps its name. For the paths I'll use the receiver form, `UserConsentRoute.X.withParams(contextRoute, ...)`, and keep the same pairs in the same order. I'm deliberately not adding an adapter layer or default parameters on the screen to keep the old names working. That would leave two vocabularies for the same callbacks, when the screen's names are the ones the rest of the flow already uses. I should still check that a `withParams` with a route receiver exists in the form I expect, because everything here depends on it.

Because every argument is passed by name, changing names cannot reorder anything. I do need to check that each lambda's arity and parameter types still match the screen's signature. The step callback takes three values, `onIneligibilityErrorScreen` and `onKycErrorScreen` take two, and `onKycRefreshScreen` takes four. Those signatures on the screen side need a look, since a mismatch would only show up as a type error here.

Some behaviour must carry over exactly. The `when` on `pageKey` still has three branches: `OPTIONAL_DETAILS`, `ACCOUNT_DETAILS` and `INFO`. An unrecognised key still does nothing, so the user stays on the consent screen. The generic error still sends `ReasonCode.GENERIC_CONSENT_ERROR`, ineligibility still sends `UNDER_EIGHTEEN`, and the KYC error still sends `NO_KYC`. KYC refresh still passes through the reason code it receives.

A test should check that each callback produces the same route as before. Triggering `onNextClicked` with a step number, total and each of the three page keys should navigate to the matching step route with `step_no` and `total_steps` set. An unknown key should cause no navigation at all. The cancel and authenticate callbacks should send `Consent(false)` and `Consent(true)` to the view model. Each error callback should build a path carrying its fixed reason code together with the `resumeUrl` it was given.